Several fragments, including the popular topics list, the topics list, the summary view and the user posts screen, get their host activity through `getLifecycleActivity()`. That is not the standard accessor a `Fragment` offers, and it is unclear where it is defined or what it guarantees. Because the DB adapter, layout managers, network checks, background tasks and "activity gone" guards all depend on it, its meaning needs to be obvious. These fragments should get their host activity the same way any Android fragment does, with the same lifecycle rules, and keep their current behaviour unchanged.

In `PopularTopicsListFragment`, every place that needs a `Context` or the host activity calls `getLifecycleActivity()`. That covers getting the `TopicDBAdapter` singleton in `onCreateView` and in the topic-state update, building the `LinearLayoutManager`, the `NetworkUtil.isNetworkAvailable` check, constructing `GetPopularTopicTask`, and the guard inside `onSuccess` that returns early when the activity is destroyed or the fragment is not added. The same pattern runs through `TopicsListFragment`, `SummaryViewFragment` and `UserPostsFragment`. The accessor is non-standard and probably brings a dependency or contract that these fragments do not need. The plain `Fragment.getActivity()` returns the host activity with well-known semantics.

I'm replacing the calls one for one rather than adding a local helper or caching the activity in a field. Caching would keep a stale reference after detach and would break the existing null checks. A wrapper would just hide a standard call. `getActivity()` can return null once the fragment is detached, and the code already expects that. `SummaryViewFragment` checks for null explicitly, and the callbacks check `isAdded()` and `CommonUtilities.isActivityDestroyed(...)`. I still need to confirm that `isActivityDestroyed` handles a null argument, because the `onSuccess` callback from the async task can fire after detach. The order of checks there, with the activity check before `isAdded()`, stays as it is. The cached-results path passes the activity into `TopicDBAdapter.getInstance` too. That path probably runs only while attached, but it is worth confirming.

Other fragments use the same accessor, so I'll search the whole project for remaining callers and update them all together. That way nothing is left depending on the old method. A test should check that each fragment still inflates and fills its list while attached. It should also check that a late `GetPopularTopicTask` success after the fragment is removed returns early without touching views or the adapter.